The header loop that builds the AWS Signature V4 canonical request in AmzFirmaAws4 uses a raw Iterator and Map.Entry with explicit String casts. This causes unchecked-type compiler warnings and hides type errors until runtime. The loop should be type-safe and produce exactly the same canonical request and signed-headers list as today.

The loop walks mapCabeceras.entrySet() with a raw Iterator, casts each element to a raw Map.Entry, and then casts the key and value to String. Per the comment, the map iterates in sorted key order. For each entry the loop appends key, a colon, and the trimmed value to peticionCanonica, and appends the key to cabecerasFirmadas. The raw types produce compiler warnings, and the casts only fail at runtime if a non-String ever gets in.

I'll parameterize the iterator and the entry as Map.Entry<String, String> and drop the casts. I'm deliberately not switching to an enhanced for loop, because the body probably still calls itMapCabeceras.hasNext() to decide whether to append the ";" delimiter. This only compiles without unchecked warnings if mapCabeceras is declared with String keys and values, which I still need to check at its declaration. The behavior should not change: ordering, trimming only leading and trailing whitespace, and the delimiter logic all stay as they are. An existing signature test with known headers should produce the same canonical request and signed-headers string as before.